In the Panchayat bank account form, the account holder name check validates the account number field rather than the holder name field. Errors appear on the wrong input, and an empty or bad holder name is never flagged. The check should validate and mark the holder name field.

Right now the call to ValidationUtils.validateAccountHolderName in PanchayatBankAccountValidations receives accNumberLayout and accNumberEt. A comment even says it validates and marks the account number field. So the holder-name rules run against the account number text, and any error shows under the account number widget. Meanwhile the actual holder name input goes unchecked. The messages passed in are empty_account_holder_name for both the empty and the invalid case, plus help_msg_bank_name, so the two error messages already refer to the holder name. Only the widgets are wrong. The fix is to pass accHolderNameLayout and accHolderNameEt instead, probably the binding ids for that field, which still needs confirming. I will also replace the misleading comment with one noting that the same message covers empty and invalid input.

I will leave the message arguments and the trailing true flag alone. The verifiedSuccess handling should keep working as it does for the neighbouring MICR check. A test should cover three cases. An empty or invalid holder name sets the error on the holder name layout and makes the form fail. A valid holder name combined with a valid account number passes. The account number field no longer gets holder-name errors.